The view binding class for the pay-order screen does not build. Every child-view lookup refers to its resource ids through `R.ViewIds`, which is probably not where the project's generated view ids live, so none of the lookups resolve. The same problem appears in the other screen bindings, such as manage auto-renew, select package, buy one-click device and select upgrade. The bindings should compile and find each child view by its real layout id. The lookup order, the existing id spellings and the missing-view reporting should stay exactly as they are.

The binding's bind method runs a chain of lookups inside a labelled block, `missingId`. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. After a break, `id` names the first view that is missing, and later lookups are skipped. That structure is sound. The problem is the expression on the right of every assignment. Each one reads `R.ViewIds.<name>`, for example `R.ViewIds.agreementLayout`, `R.ViewIds.cb_agreement` and `R.ViewIds.vipView`. The generated resource class probably exposes view ids under the nested class `R.id`, so `R.ViewIds` is unclear to me and most likely does not resolve. If so, the file fails to compile on the first reference.

My fix is to replace the qualifier `R.ViewIds` with `R.id` and leave each member name untouched. I considered two alternatives. One is to add a `ViewIds` holder that forwards to the real ids. That adds a second source of truth that has to be kept in step with every layout. The other is to switch to plain `rootView.findViewById`. That changes the search semantics the other bindings rely on, since `findChildViewById` only searches descendants of `rootView`. Referring to `R.id` directly is the convention the other binding classes should follow too, and it keeps each lookup a single compile-time constant.

The member names must be copied exactly, because they mix conventions. `agreementLayout`, `tvGoodsName`, `tvOrderAmount` and `tvTotalAmountUnit` are camelCase. `cb_agreement`, `rb_online`, `recycler_view`, `title_bar` and `tv_show_all` are snake_case. These must match the layout, not the field names: the field `recyclerView` still looks up `recycler_view`. The awkward case is `tvUnitPrive`. The comment warns that the resource id carries that spelling while the field is `tvUnitPrice`, and renaming either side alone breaks the build or the lookup. So I keep `R.id.tvUnitPrive` and do not tidy it.

I also keep the order of the checks. Which id ends up in `id` after a break depends on that order. Any later code that turns `id` into a resource name for the missing-view error depends on it too, so reordering would change which view gets reported when several are absent. The local variable names and their types (`LinearLayout`, `AppCompatCheckBox`, `RadioButton`, `RecyclerView`, `RadioGroup`, `TitleBar`, `TextView`, `VipLevelView`) stay as they are.

The same qualifier appears in the sibling bindings and needs the same treatment: `ActivityManageAutoRenewBinding`, `ActivitySelectPackageBinding`, `ActivityBuyOneClickDeviceBinding`, `ActivitySelectUpgradeBinding` and probably more. Fixing only this class would still leave the module unbuildable. I will search the whole project for `R.ViewIds` and confirm none remain. I also still need to check that every referenced name, `tvUnitPrive` included, actually exists as an id in the corresponding layout XML.

The first test is that the module compiles. Beyond that, a test should inflate the pay-order layout and bind it, then check that every field is non-null and of the expected type. A second test should feed a root view that lacks one child, for example the one with `tv_show_all`, and confirm the failure names that id rather than an earlier or later one. That pins both the id mapping and the first-missing ordering. One case should also cover `tvUnitPrive` so a well-meant spelling fix gets caught.